When someone receives a file over a direct (online) transfer, the app shows nothing between accepting it and the message status changing. Users cannot tell how far a large picture has got, or whether the transfer stalled or failed. The chat screen needs live progress for each incoming transfer, reported as a percentage, with a clear signal when it finishes or fails. Separately, sharing text from outside the app to several contacts at once needs forwarding to one-to-one contacts to go reliably to each chosen contact, not to whatever chat is currently open.

Today the accept path in MessageManager calls request.accept(), starts recieveFile(file) on the IncomingFileTransfer, sets success to "receiving" and updates the message status. After that nothing reports on the transfer, so the UI has no way to draw a progress bar. My plan is to start a small background thread per accepted transfer that polls transfer.getProgress() every 200 ms until isDone(), and sends a broadcast intent "new_picture_process". It carries a "filename" extra and a "process" value as a long percentage. I prefer polling to blocking the accept path, because recieveFile returns at once and the caller must stay non-blocking. A broadcast also fits how the screens probably already listen for message events, though I still need to check that the receivers exist.

There are several edge cases. I only send a progress value when it goes up and is below 100, so the UI never sees the value go back or reach 100 early. When isDone() becomes true, I send 100 only if the status is FileTransfer.Status.complete, and -1 in every other case, which covers cancellation, refusal and errors. If the thread is interrupted while sleeping, it returns without any final broadcast, which a receiver should tolerate. The "filename" extra actually carries the message key rather than the file's name. Receivers must match on that key, and I need to confirm that the chat screen uses the same key.

For forwarding, forwardMessageAction currently assigns a shared sendMessageBehavior field. For friends it gets that value from getSendBehavior(jid, person). The share screen now loops over several jids and calls forwardMessageAction for each. A shared field, and a factory that probably ties itself to the active chat, can end up sending to the wrong place. I will use a local variable instead. For the friend case I will build a SendMessageBehavior directly from the mChat just resolved for this jid. The group branch stays on getSendBehavior.

Tests should check that progress values only increase and stay below 100 while the transfer runs. They should check that a completed transfer ends with 100 and that a cancelled or errored one ends with -1. A forwarding test should send text to two friends and one "@conference" jid, and confirm that each message reaches its own target.